In the player, the replay toggle ("From the start") never turns on for a live channel, even when the programme on now is in that channel's archive, because the restart flag is always false. Also, when the guide opens the player to replay a past programme, that programme is not carried into the player's replay state, so a replay started from the guide does not stay in the player after a zap. Both should work.

Today ProgrammeEffect handles kind 15 by asking PlayerViewModel for the episode's neighbours. Every other kind, including kind 14, the restart flag, just writes false, so the restart control is never offered. I want kind 14 to take the programme on now from the source state, through PlayerScreen.nowProgramme, and set the flag only when that programme is non-null and ReplayViewModel's checker reports ArchiveState.AVAILABLE for it at System.currentTimeMillis(). Any other state, or no programme on now, gives false. The checker is a private constructor property of ReplayViewModel, so it has to become a public val. RestartAction needs the same reduction. It is handed the screen's now-and-next state but wraps EpgReplayAction, which reads a single programme. So I build the EpgReplayAction when a() runs, from a fresh state holding nowProgramme(selectedEpg), rather than once at construction, where it would capture a stale pair.

StateSyncEffect is empty at present. For kind 15, keyed on the current channel, it should copy the first element of the pending pair in args[0] into the state in args[1]. When the screen opened live that pair is null, and the copy writes null. I read the kind from args.last() and leave kind 16 doing nothing. Tests should pin down the flag: false with no programme on now, false for a non-available archive state, true for an AVAILABLE one. They should also check that the sync writes the pair's first element, writes null for a null pair, and does nothing for kind 16.